The aspect-ratio field in AdaptiveSurfaceView is misspelled as "mPatio". That makes the measuring code harder to read and search, and it looks like a typo for "ratio". Please rename it to a correct, self-explanatory name everywhere it is used and tidy the ratio computation. The view's measuring behaviour must not change: the preview still keeps its height-over-width proportion and still fits within a bounded height.

The private float mPatio holds the preview's height-over-width ratio. It is set after the preview dimensions are derived, just before requestLayout, and it is read in onMeasure. There the height is derived from the width. If a bounded height would be overflowed, the height is pinned to previewH and the width is shrunk by dividing by the ratio. The name is almost certainly meant to be "ratio", and a misspelled field is easy to overlook when searching. I'm renaming it to mRatio at the declaration and at its three uses, all within this file. Because it is private, nothing outside the class should reference it.

While touching the assignment, I'm dropping the redundant second float cast on mPreviewWidth. Casting the numerator already forces float division, so the result is identical. Behaviour stays the same, including the edge case where the preview dimensions are not both positive and the ratio-based branch is skipped. Any test only needs to confirm that the measured sizes are unchanged. For example, ratio 1.5 under a height limit of 900 should still give width 600.